Opening a LAYOUT push, for example for the "Видео" channel with layoutId 206, brings up the home screen. It should also land on that channel: the video section should be in the home container and the channel name should be in the title. Today the push's channel event is stored, but the home screen probably doesn't switch to the channel, so the user sees the default home content. The push test only checks that the event was kept, so it misses this. The fix should make the push open the right channel, and a test should check what the user actually sees.

When a LAYOUT push is opened, the app routes to HomeActivity and leaves a sticky PushChannelEvent on EventBus holding the channel id and name. BaseActivity.onCreate inflates the layout, binds views with ButterKnife and registers with EventBus when isRegisterEventBus() is true. Only after that does it call init(savedInstanceState) and initEvent(). EventBus hands matching sticky events to a subscriber during register, so HomeActivity probably gets the channel event before init has set up its fragments and title. The switch then probably goes nowhere, or init runs afterwards and overwrites it with the default tab.

One option is for HomeActivity to pull the sticky event itself at the end of init. That would fix only this screen and leave the same trap for every other subclass. I prefer to fix it in BaseActivity: run init and initEvent first, then register. Any subscriber, sticky or not, then meets a screen that is fully set up. Views are still bound before init, as they are today. Teardown on destroy should stay as it is. I also need to update the class javadoc, because it describes the old order. Since every subclass registers later now, I still need to look through them for code in init that posts an event and expects the activity to already be listening. That is probably rare, but it needs checking.

The test should check the outcome, not that the event exists. I'll build HomeActivity from the routed intent with Robolectric and run setup. Then I'll assert that the fragment in R.id.fl_home_container is a VideoFragment and that tv_title reads "Видео". A full setup probably starts network requests, so the test class gets the NewsServer rule to serve them.